An ESIA user who sends an appeal, taps Done and then starts a second appeal can fill in every step, but the second appeal never reaches the server. The same screen also misbehaves when an office category is picked again: choosing the same category a second time, or returning to the same subject's office after choosing another category, does not bring back the follow-up choices or re-enable Agree. Users should be able to send several appeals in a row and re-pick offices freely. The tests should cover both cases.

In the view model, createAppeal returns early while isSubmitting is set or once response.value is non-null. Its own comment says a successful appeal therefore cannot be sent again from this ViewModel. The view model outlives a single appeal. After Done, the user goes back to the handling screen and starts over, and resetForm clears the files and the text but leaves the previous response in place. The guard then swallows the second send. I'll have resetForm set the response to null. For that, the SingleLiveEvent has to carry a nullable GeneralAppealRequest, and I'll reword the createAppeal comment so it says that resetForm is what allows the next appeal.

The office picker fails for a similar reason. _serviceCategory and _districtProsecutorsOffice are state flows, and a state flow drops a value equal to the one it already holds. When a repeated pick loads the same category or the same district list, no collector runs, so the spinners and the Agree button are not refreshed. I'll reset each flow to null before launching the load in both getServicesCatergoryByKey overloads. The reload then always counts as a change. Another approach would be to switch to a SharedFlow or to compare keys in the fragment, but either one changes how every observer subscribes. Resetting keeps the existing collectors unchanged, as long as they tolerate a null. That needs a look in the fragment.

Pinning this in a test needs the sending test to run the whole flow twice in one host. Right now openOfficeChoice signs in with ESIA and builds the host itself, so calling it twice would create a fresh view model each time and hide the bug. I'll move the sign-in and the host creation into the test body before the loop. openOfficeChoice then only walks from myRequests to the office screen. Its doc comment drops the "as an ESIA user" part, because the caller now handles sign-in.

The loop runs sentBefore over 0..1. On the second pass the previous office is probably still selected, so I'll assert that Agree's enabled state equals sentBefore == 1 and not assert that it starts disabled. Every step is then repeated the same way: the locked ESIA name, the ESIA e-mail, the subject, the attached file surviving a back-and-forth, and the consent checkbox. After sending, the server's appeal count has to equal sentBefore + 1. Checking the count matters because the old single() call would throw on the second pass, and the count also proves the second request was made at all. The field checks then run on the last appeal.

For the picker, the test is renamed to say that a repeated pick counts again. It first picks the General Prosecutor's Office twice in a row and waits each time for Agree to become enabled. Then, twice over, it picks the subjects' offices and waits for service_category to become visible before picking from it. It selects Saint Petersburg, waits for the district list and checks that Agree stays disabled until a district is chosen. It then switches back to the General Prosecutor's Office and waits for Agree. On the second round this exercises the equal-value case for the district flow.

One edge case is timing. Because the flows now pass through null, the UI may briefly hide or empty the dependent spinners, so the tests wait for visibility instead of assuming it. The waitFor messages include the pick number so that a failure shows which round stalled.